The payment screen breaks in two ways. First, if the system recreates it (rotation, process death), it loses the course items, total amount, coupon code and record id it was opened with. Second, when the order, the follow-up call or the payment verification fails, the screen stays in its "payment in progress" state. The loading animation keeps running, there is no message, and leaving shows the in-progress notice instead of the normal leave prompt. I want the screen to keep its inputs across recreation, and on any of these failures to stop the animation, tell the user the payment failed, and let them leave normally.

Right now the factory method in the companion object builds a `Bundle` but puts nothing in it. It only assigns `courseItems`, `totalMoney`, `couponCode` and the record id to plain fields. The comment there says so outright: the attached Bundle is empty. `onCreate` has an `arguments?.let` block that does nothing. On first creation that works, because the fields are set before the fragment is added. When the framework recreates the fragment, though, it calls the no-arg constructor, and those fields come back at their defaults. The screen would then try to pay with no items, no amount and no record id.

I'll write the four values into that bundle as well as the fields. The course list goes in as a Gson JSON string, since Gson is already in use here. The alternative would be making `ItemListItemData` Parcelable, which means changing the model class. I'd rather keep this change inside the fragment. On the way back in, I restore the values in `onCreate` only when `savedInstanceState` is non-null. On first creation the fields are already correct, so there is nothing to re-parse. Reading the list back needs a `TypeToken<ArrayList<ItemListItemData>>`, because generics are erased. For the strings I use `getString(key, current)`, so a missing key leaves the field as it is. One edge case: if `courseItem` were ever null, Gson writes "null", and reading it back probably yields null. That matches what the field held before. I also need to check that the factory really attaches this bundle as `arguments`. Otherwise none of this has any effect.

The second problem is in `observeViewModel`. In the order observer and the second observer, `Resource.Error` sets `paymentDone = true`. In the verification observer, `Resource.Error` does nothing at all. `paymentDone` is what `showPaymentDialog` checks to choose between the in-progress notice and the leave prompt. Setting it on error traps the user behind the "in progress" message even though nothing is in progress. The lottie animation also keeps playing with no feedback. In all three error branches I'll set `paymentDone = false`, call `binding.lottie.cancelAnimation()`, and show a long toast built from `R.string.payment_error`. I still need to confirm that string resource exists, and add it if it doesn't. I'll also reword the comments. The one above the order observer should say the flag is set on loading and success only. The one in the verification success branch should no longer claim it is the only place `paymentDone` is cleared.

I'm not retrying automatically or keeping the user on a blocking dialog. A failed order or verification has no pending Razorpay flow behind it, so the honest state is "not in progress". The user can try again or leave. I'm leaving the loading and success branches alone.

Tests should cover the following. Recreating the fragment with saved state restores all four values, and the item list deserializes back into the same list. A first creation without saved state keeps the values passed to the factory. For each of the three observers, an emitted `Resource.Error` leaves `paymentDone` false, stops the animation and shows the error toast. After such an error, pressing back produces the leave prompt, not the in-progress notice.